The back-photo update callback no longer matches the helper APIs it depends on. The response checker, the photo-list type token and the photo-list path getters have been renamed elsewhere in the project, so this callback has to move to the new names. After a successful upload it should behave exactly as it does now: check the HTTP status and the body's success flag, store the five returned photo paths in the profile's extra info, and redraw the slots. Any other response should still show the error toast.

Today the callback proceeds only when the status code is 200 and `ResponseChecker.isSuccess` accepts the parsed JSON body. It then parses the result into an `ApiResponse<PhotoListHolder>` using `BackPhotoActivity.PhotoResponseType().type`. If the profile's `extraInfo` is null it creates one, copies `getPath1()` through `getPath5()` into `path1`..`path5`, and calls `BackPhotoActivity.refreshSlots`. The related helpers now have different names. The body check is `isMissingCode`, the type token comes from `BackPhotoActivity$1$1().getType()`, and the getters are `getFirstPath` through `getFifthPath`. The same renaming shows up in `DefaultPhotoUpdater`. There the user cache is reached through `getInstance().getCurrentUser()`, the lock fields are `data`, `extra` and `payload`, and the checker's error call is `getErrorMessage`.

I am only moving names here. The control flow should stay as it is. The lazy creation of `extraInfo` and the rule of refreshing the slots only after all five paths are set both still hold, and I won't restructure either. The name `isMissingCode` is unclear for something that gates the success branch. I still need to confirm that it returns true for the same bodies the old `isSuccess` accepted. If its sense were inverted, the callback would store paths from failed responses and show the toast on good ones. The type-token class name is also unclear, and I should check that it still yields `ApiResponse<PhotoListHolder>`, because the unchecked cast would not catch a mismatch.

A test should feed a 200 response whose body passes the check and assert that path1 through path5 get the first through fifth paths, in that order. It should also cover a profile with no `extraInfo` yet. Two more cases should confirm the error toast: a non-200 status, and a body that fails the check.